On the collaborator screen, a download that ends while the next page of that collaborator's books is still loading can leave the list wrong. The second page may go missing or end up mixed with the first. Whatever happens to downloads meanwhile, the screen should end up showing both pages: all four books, once each, in server order ("The Red Kite", "Grandma's Garden", "The Cat and the Fish", "Counting Goats"), under the header naming the collaborator. Users browsing an author's books while downloading should never lose or repeat entries.

Today `CollaboratorActivity` loads the first page of a collaborator's books. Scrolling to the end asks for the next page with a cursor. The activity also receives download events through `onDownloadEvent`, probably so it can refresh the download state of the books it shows. My guess is that the handler rebuilds or reloads the list from what it currently holds, or restarts paging. If that happens while the request with `cursor=2` is still open, the arriving page is dropped or appended against a stale state. The handler and the paging code still need a close look to confirm which.

The fix belongs in the activity. A download event should only update the affected item's state in place. It must not reset the list, the cursor or the loading flag. That is better than ignoring events while a page loads, because the user would then see stale download state. Edge cases: an event for a book that is not in the list, an event before any page has arrived, and a failed event rather than a finished one. None of these may change how many items there are.

The existing test `showsHeaderAndPagesOfCollaboratorBooks` should reproduce the race. I keep a reference to the activity instead of only its `RecyclerView`. After scrolling, I wait until exactly one `/api/collaborators/9001/books?cursor=2` request has gone out. Then I deliver a FAILED `DownloadEvent` built with `DownloadTest.model("5005")`. The method declares `throws Exception` so it can use helpers that throw checked exceptions. The assertions stay as they are: exactly the four titles in order, and "Ana Silva" in the header.